The Base64 helper in app.asset.config is being replaced by a shared codec that lives in com.xiaomi.onetrack.config. DeviceId still depends on the old helper for encoding the device hash ID. It should use the shared codec so the project has a single Base64 implementation and the old one can be retired.

Right now DeviceId builds rawId and turns it into hashId with Base64Codec.encode(rawId.getBytes()). It then appends hashId to a debug log message through Logger2.printDebug and returns it. NoticeDialogController decodes its data twice and is moving to CodecUtils.decode as part of the same effort. So the simplest consistent step here is to swap the import and the one encode call to CodecUtils.encode, and leave the surrounding logic alone.

The important edge case is output equivalence. hashId is returned and is probably persisted or sent elsewhere, so CodecUtils.encode has to produce exactly the same string as Base64Codec.encode. That means the same alphabet, padding and line-wrapping behaviour, and I still need to check that.

Other callers of Base64Codec still need a look before the old class can go. A test should pin down that, for a fixed rawId, the hashId returned matches what the old encoder produced.